The location service has three gaps. If a main task's last order is already finished, arriving near its other orders no longer completes them. A location fix during the startup burst is lost when no transit data is saved. A destroyed service keeps receiving fixes and storing them, and the system does not restart it with its saved intent. Each stop or tracking gap means lost positions or orders stuck short of completion, so all three should be fixed and covered by tests.

Several paths in LocationService cause this. The per-task request is built at the task's last order, but that check sits inside the block that only runs for orders in a matching state. A finished last order (goodstate 16) therefore skips it, and the nearer order O41 never gets its update. In the burst branch, a fix with state set calls PersistentUtil.getTransitData(mContext).getTimeInterval() without a null check. With no transit data this probably throws before the fix is saved. onStartCommand passes START_REDELIVER_INTENT as the flags argument to super and returns whatever super returns, which is probably not redelivery. onDestroy restarts itself but leaves mLocationClient running, stays registered on EventBus and keeps its receiver. It also calls timer.cancel() with no null guard.

I want the last-order check moved outside the state test so the request is sent regardless of that order's state. Without transit data, the burst should simply keep going and the fix still be stored. onDestroy should stop the client, unregister and guard the timer, and onStartCommand should return START_REDELIVER_INTENT itself. For tests, I'll mark O43 finished and assert O41 reaches 16 once the notice arrives. I'll clear the transit data and check the stored longitude after a fix. I'll also destroy the service, confirm a later fix leaves the stored point unchanged, then build a fresh service and check that onStartCommand(null, 0, 1) returns redelivery.